With static SQL recording turned on, the connection writes nothing about the statements the application runs. Users need each distinct SQL text recorded once, the first time it is prepared, together with its parameter and result column descriptions. That record is what lets a class holding the application's SQL be built, so that later runs can use the static package instead of preparing dynamically. Text that repeats must not produce duplicate entries.

The connection already has a staticSqlWriter and a recordedStatements set, but nothing writes to them yet. Those who prepare or execute statements hold the metadata: the prepared statement has lastMetaData and currentMetaData after its prepare reply, and the plain statement path has currentMetaData on two of its three paths and nothing on the other. So I will add one synchronized method on the connection that those call sites use. Putting it there keeps the set and the writer in one place and avoids recording the same SQL twice when it is shared by several statements or threads. It returns early when there is no writer or the text is already in the set. For a first sighting it emits Java constructor calls: newStaticSqlInfo with the SQL, setParamCount and setParamInfo per parameter, then setColumnCount and setColumnInfo per column with its name. The type fields go in the order Db2StaticSql's setters expect: internal type, sql type, length, precision, scale, ccsid.

For edge cases, null metadata means a count of zero. Indexes run from 1 to the count. SQL and column names need escaping for backslash, quote, newline and carriage return so the generated source compiles. I flush after each entry so the output survives an abrupt exit. A test should prepare the same SQL twice and check that one block is written, and it should cover SQL containing quotes and line breaks.